The reference data cache and the request helpers it calls are named in ways that hide what they do. The cache loads indices, issuers, underlyings and broker names, but it does so through senders named for broker lists, positions, account info and prices. The byte passed to the load method, which is actually a language selector, is called a broker ID, and that name is also used for the listener ID. A sender comment even claims the argument order is swapped. Everything should carry names matching its real meaning, with no change to what goes over the wire.

Today `ReferenceDataCache` takes an ID from `IdPool` in its constructor and stores it in a field called `brokerId`. It uses that ID to register itself for the J, K, S and D handlers. `loadReferenceData(byte brokerId)` then takes a second byte, also called `brokerId`, which shadows the field. It stores that byte in `currentBrokerId` and fires up to four requests. Indices go through `requestBrokerList` (ID 400200), issuers through `requestPositionList` (400001) and underlyings through `requestAccountInfo` (400002). When `InstrumentCache` is disabled, broker names go through `requestPriceList` (400000). None of those sender names describes the data that comes back.

The parameter names are worse. `requestBrokerList` and `requestPositionList` declare (brokerId, requestId), while the other two declare (requestId, brokerId). A comment says the order is reversed. When I trace each call, the bodies also differ, and they cancel the declared order out. All four end up passing the listener ID as the first argument to `dispatchRequest` and the caller's second byte as the third. So the behaviour is consistent, and only the names and that comment are wrong. The second byte is a language selector, not a broker.

I want to rename rather than restructure. The field becomes `listenerId` and the stored value becomes `currentLanguageId`. The method parameter becomes `languageId`, which also ends the shadowing. The senders become `requestIndexList`, `requestIssuerList`, `requestUnderlyingList` and `requestBrokerNameList`, each declared as (requestId, languageId). Each will pass those straight through to `dispatchRequest` in that order. The misleading comment goes away. The redundant byte casts in the cache can go too, since both values are already bytes. I could collapse the four senders into one helper that takes the fixed ID. But that would change the public surface more than needed and mix a refactor into a naming fix, so I'll keep four methods.

The old sender names are public static, so any other callers of `requestBrokerList`, `requestPositionList`, `requestAccountInfo` or `requestPriceList` elsewhere still need a look and an update. The parameter names on `dispatchRequest` itself are probably worth checking so they match. The null checks stay as they are: only missing data is requested, and a failing request is printed while the rest still go out. A test should pin down the wire-level contract for each of the four data kinds. It should check the fixed primary ID, the listener ID from `IdPool` in the first position, the language byte in the third, and the flag 2. That makes the refactor provably neutral.